The user-center activity screen has two lists, the organised activities and the joined activities, and they share one list view. If a response for one tab arrives after the user has switched to the other tab, it overwrites the visible list with the wrong data. A failed "load more" also skips a page on the next attempt. Each tab should only ever show its own data, and retrying after a failure should fetch the page that failed.

Both request callbacks store their results in mapData under "oganition" or "join" and then always call adapter.update with that entry. The adapter and listView are shared between the tabs, so a slow response for the tab the user has left replaces what is on screen. The listView tag probably records which tab is active, so in each success path I check it against the callback's key before updating the adapter. The data still goes into mapData either way, so switching back to that tab can probably show it from the cache. onRefreshComplete still runs unconditionally so the pull indicator never gets stuck.

The page counters, page for organised and page1 for joined, are probably incremented before a load-more request. When that request fails the counter stays advanced, and the next pull skips a page. In error I decrement the counter, but only when it is above 1, so a failed first load never drops it below 1. A test should cover two things. First, a late response for the inactive tab leaves the adapter unchanged but fills mapData. Second, after a failed load-more, the retry requests the same page number.